The Robolectric test suites repeat the same steps to follow the app from screen to screen. Each time a button opens another activity, the test builds that activity by hand from the intent that was just started. Each test reaches the application through Robolectric's RuntimeEnvironment. The screen helpers also sit on the content-test base class, where suites outside it cannot use them. The lesson test suite should read as a plain sequence of user steps, and every suite over the app should share one vocabulary for opening the next screen, the home screen and the application. The tests must keep checking exactly what they check today.

Today the lesson test opens screens in two ways. It builds them directly, as with VideoLessonActivity from VideoLessonActivity.createIntent(RuntimeEnvironment.getApplication(), 1). Or it follows what the last click started, with Robolectric.buildActivity(VideoLessonTestActivity.class, next(VideoLessonTestActivity.class)).setup().get(). That second pattern appears three times in this class alone, and the same pattern shows up in PracticeTest and VideoLessonsTest. The home screen is built with Robolectric.buildActivity(MainActivity.class).setup() and then given the started intent through newIntent. All of it works, but the intent of each step gets lost in the plumbing.

The real cause is where the helpers live. ContentTest holds freshDevice, signIn, loadDictionary, exec, select and, probably, next and text, so only content screens can use them. I want that machinery on AppTest, with ContentTest reduced to what is specific to lessons and practices. Once the helpers sit on the common base, it is worth adding the missing verbs. startNext(Class) builds and sets up the activity the last screen started and returns it. mainController() gives a ready MainActivity controller. app() returns the application. I am also renaming next to nextScreen, because a bare "next" reads ambiguously next to startNext. Here nextScreen is the plain accessor for the started intent, used where a test only inspects extras or hands the intent to newIntent.

I could have left next in place and only wrapped the build call. But the rename makes the split between the two verbs explicit: nextScreen only reads the intent, while startNext also starts the screen. I am keeping nextScreen rather than folding everything into startNext. runTest ends by reading the fragment args bundle from the MainActivity intent without starting anything, and the home-screen tests need the raw intent to pass to newIntent on an existing controller.

In this class the work is mostly mechanical. The three VideoLessonTestActivity builds become startNext. The home controller comes from mainController() and receives nextScreen(MainActivity.class). The two createIntent calls take app() instead of RuntimeEnvironment.getApplication(), which lets me drop the RuntimeEnvironment import. The direct Robolectric.buildActivity for VideoLessonActivity stays, because it is opened from its own intent and not followed from a click, so the Robolectric import remains. In answer, the result check casts result_view to TextView and reads its text. I will route it through text(fragment, R.id.result_view). That needs the text helper to accept whatever answer holds as well as an activity, so I have to confirm that overload exists on the base class.

Other suites change at the same time. PracticeTest loses its reflective sync() that invoked onHandleWork, and switches to the shared sync helpers and app(). VideoLessonsTest moves to nextScreen and startNext. Any other subclass of ContentTest or AppTest that still calls next or RuntimeEnvironment.getApplication() needs a look. The @Before reset of Prefs, the ButterKnife click flag and the device clock must still run for these suites after the move, or clicks will be swallowed across tests.

The tests themselves must pin down the same behaviour as before. That means "1 из 20" on the first question, the stored answers row after a failed first answer, 95% and +95 on the result fragment, the redrawn question set on a retake, and the Верно/Неверно label after each answer. If these still pass unchanged after the refactor, the helpers do what the hand-written chains did. Any failure points at startNext or mainController setting activities up differently.